When every file still waiting in a match queue has been marked as moved, advancing to the next match should simply end the match, leaving no current directory. Instead, it appears to fail, which can interrupt scripts that move files and then step forward.

Right now `next()` in `FileMatchResults` first checks whether `queue` is empty and only then calls `removeMovedVirtualFiles()`. Pruning can probably drop every remaining entry when all of their files have been moved. The code then goes straight to `queue.get(0)` on a list that may now be empty, so it likely throws instead of clearing `directory` and `files`. The fix is to prune first and then run the empty check, so a queue emptied by pruning takes the same "no more matches" path that sets both fields to null. I prefer this to adding a second empty check after the prune, because keeping one check avoids duplicating the reset logic. I still need to look at how the recursion past an empty head interacts with this ordering.

For the test, I want one file that matches two directories, "Holiday" and "Holiday Photo". The `qNextMatches` script calls `next()`, marks the only virtual file as moved, and calls `next()` again. It then records `matches.getDirectory()`. The test waits for either a recording or an alert. It should assert that exactly "null" was recorded, which shows the match ended cleanly rather than raising an error.